Battler has parameters named arg0, arg1 and arg2 in drawHpBar, setUnit and draw, and a local named oc for the saved color. These names say nothing about what the values are, so anyone reading the battle drawing code has to trace every call to learn which one is the Graphics, which is the x coordinate, and which is the monster. I want these given descriptive names, in line with the naming cleanup going on in the other battle and menu classes. Drawing and unit-assignment behaviour must stay exactly as it is.

Battler holds one slot in a fight: its position, side, stage, status and the Monster it holds. Three of its methods still take placeholder parameter names. drawHpBar(arg0, arg1, arg2) takes a Graphics and an anchor point. It stores the current color in oc, offsets the anchor by 15 on x and by 18 on y, and adjusts the position when the unit is named "怪物C". It then fills a red bar that grows upward from the bottom, with height hp*15/maxHp, draws a black outline, and sets the color back. setUnit(arg0) receives a Monster. draw(arg0) receives the Graphics it passes on to the sprite and animation paint calls.

Nothing here is broken at runtime. The problem is readability. In drawHpBar, arg1 and arg2 only turn out to be x and y once you reach the tPosX and tPosY arithmetic. In setUnit, arg0 being a monster is clear only from its type. oc does not read as "old color". I will rename the Graphics to g, the coordinates to x and y, the Monster to monster, and oc to oldColor. I am choosing g because it is the usual name for a Graphics parameter, and the nearby PropertyPage already uses paint(Graphics g).

I am limiting this to renames, on purpose. The code invites a few other edits. setUnit assigns this.unit = null just before assigning the monster, which does nothing. drawHpBar divides by getMaxHp() with no guard, and the comment above it already notes this. Fixing either one would change behaviour, or at least the shape of the code, and that belongs in a separate, reviewable change. Mixing it into a rename would hide it. The public fields and method names of Battler stay the same. That matters because CommonFight and Skill reach into posX, posY, stage and unit directly, and those files are being renamed in the same pass.

Java matches parameters by position, so renaming local parameters cannot affect callers. The only risk is a missed use inside a method body, which the compiler would catch for the removed names. There is also a quieter risk: a new name shadowing a field. Battler has no fields named g, x, y or monster. Sprite exposes x and y, but those are always reached through getSprite().x, so there is no clash. Every arg0 reference in draw, including the death animation, the stage-0 branch and the final branch, has to become g. Otherwise the file will not compile.

No new test is needed. The goal is identical output. If a rendering check exists, it should still show the HP bar at the same offset, with the same red fill height, a black outline, and the original color restored afterward. After setUnit(null) the status should still be 2, and after assigning a monster it should be 0.